The remember helpers in MiscUtils take their callback as sq.l_2, an unclear alias for a one-argument function. Callers elsewhere in the codebase now pass and cast plain Kotlin function types such as Function1 and Function0. These helpers should accept the standard one-argument function type, so that callers holding a Function1 can pass it straight through without casts or wrappers.

Today rememberSlot, with both the m0.v_2 and the androidx Composer overloads, and rememberOwner declare their callback parameter as sq.l_2. Each one builds a new EventForwarder or r1.z0_2 from the int value and the callback, hands it to the composer through j0 or updateRememberedValue, and returns it. The call sites around them are moving to kotlin.jvm.functions.Function1 and Function0. ComposeLambda, for example, now casts onEvent to Function1 rather than sq.l_2. If these helper signatures keep sq.l_2, those callers would need casts back to the old alias, or would stop compiling. The behaviour I want is unchanged. Only the declared parameter type becomes Function1, plus its import.

This only compiles if the constructors of EventForwarder and r1.z0_2 accept a Function1. I still need to check those, since I probably have to change them to match. I leave the composer types and the remember semantics alone, because each call still creates a new value and records it. I am not adding overloads that keep sq.l_2, as that would make lambda arguments ambiguous. A test should check that each helper returns a new holder that wraps the given callback and has been recorded with the composer.